The composable lambdas and callbacks in this module return a project-local UnitResult.INSTANCE where Kotlin code expects the standard kotlin.Unit. Mixing the two sentinels risks callers comparing against or casting to the wrong object, and it makes the Java code harder to read next to the Kotlin side. Every such return and local should use the standard Unit value.

In ComposeLambda, the invoke paths currently end with return UnitResult.INSTANCE. That includes the branch that calls ui.skipToGroupEnd() and the title-rendering helper. The switch-based dispatcher also keeps a local UnitResult unit. These lambdas are consumed as ComposableFunction3 implementations, and callers probably treat their result as kotlin.Unit, so the sentinel ought to be the real one. I'll import kotlin.Unit, return Unit.INSTANCE everywhere, and retype the local as Unit. The fallback logic and the skip behaviour stay untouched.

The same substitution has to run across sibling classes. Among them are EffectContentWrapper, PaintTask, LobbyScreen, SwingHintContent and CountdownContent, whose return of ts3.a probably means the same thing. Doc comments that name UnitResult need updating too, and the Kotlin GolfRoundUi should just use Unit. A remaining reference to UnitResult also needs a look before the type can go. A test should check that invoking these lambdas, including on the skip path, returns the same object as Unit.INSTANCE.